The SDK's login dialog now reads the WeChat-login switch, the WeChat app id and the game id from one shared game-info holder, and device and version details come from a new singleton. The SDK controller still writes these values to its old places. As a result, the WeChat login option never appears and guest login sends an empty game id. The game list that the server sends for the floating window is also not kept anywhere the window can read it. The controller should feed every value to the places its readers now use.

Today `init2` stores the app id in `Constants.appId`. It sets `SystemInfo.versionName`, initialises `SystemInfo`, and takes the channel from it. `onConfigLoaded` copies the WeChat status and app id into the controller's inherited `wechatStatus` and `wechatAppId`. `loadSdk` passes `SystemInfo`'s app key and secret to `YYSDK.init`. The readers have since moved. `LoginDialog` checks `GameInfo.wechatStatus == 1` and registers with `GameInfo.wxId`. Guest login sends `GameInfo.gameId` and `GameInfo.deviceId`. Device, channel and key data now live in `VersionInfo`. Nothing fills `GameInfo` from the controller, so the dialog sees its defaults of 0 and empty strings. `onConfigLoaded` also calls `initSdkList(bean.getSdk_list())`, and that call needs a body in this class that keeps the list.

The fix is to point the existing writes at the new holders, not to keep the old fields and mirror them. Mirroring would leave two copies that can drift, and the dialog reads only one of them. I'm adding an `sdkList` field of `FloatWindowDataBean` that starts as an empty list, plus `initSdkList` to store the list and `getSdkList` to return it. That gives the floating-window code one place to read the entries once the config arrives.

Order inside `init2` matters. `VersionInfo.init` reads the device id from `AccountPrefs`, and creates and stores one if it is missing, so `AccountPrefs.init` must run first. `versionName` need not be set before `init`, because `init` never reads it and `getGameVersion` returns it only when called. The channel is loaded from the assets config during `init`, so it must be read only afterwards. The existing comment states these rules, and I'll update it to name `VersionInfo`. `GameInfo.gameId` is set before any login can start. `initSdkList` assigns whatever the bean holds. Like the existing note that `getConfig` is assumed non-null, this trusts the server to include `sdk_list`. Whether that field can be missing, which would leave `getSdkList` returning null, still needs a look.

Other callers of `SystemInfo`, `Constants.appId` or the old WeChat fields probably need the same renaming. I'll search for them so nothing still reads stale values. A test should check four things. After `init2`, `GameInfo.gameId` equals the passed app id and `VersionInfo.versionName` equals the passed version name. After `onConfigLoaded`, `GameInfo.wechatStatus` and `GameInfo.wxId` match the bean and `getSdkList` returns the bean's list. `loadSdk` forwards `VersionInfo`'s app key and secret, and only runs once.